The feed voice input dialog needs two fixes. Its dependency injection should go through a component entry point made for this dialog, instead of a generic dialog injector. When microphone permission is denied, the rationale prompt should be opened from the dialog fragment itself, not from a bare Context.

Right now FeedVoiceInputDialog injects itself through FeedListComponent's generic injectDialog, which says nothing about the concrete type being injected. When onPermissionResult receives false, it calls PermissionUtils.showRationaleDialog with getContext() plus the child fragment manager, then tracks the "record_voice" event. Passing a Context loses the fragment, and the rationale flow probably needs it, for example to act on the result or to be tied to the dialog's lifecycle. Since getChildFragmentManager is already being passed, the fragment is the natural owner.

So I point injection at a dialog-specific method, injectFeedVoiceInputDialog, and pass this to showRationaleDialog. That means FeedListComponent has to declare the new inject method, and PermissionUtils needs an overload that takes a fragment. Other callers of the old signatures still need a look. A test should check that a denied permission shows the rationale hosted by the dialog and still fires the tracking event.